The "searched again" wait in SearchJobTest's history-replay check can blow up instead of waiting. If the server has not yet recorded the replayed keyword, the check throws rather than returning false. The wait should keep polling until the server has counted the keyword twice, so the test is not flaky.

The condition given to await compares searchedWords().get("oolongxx") == 2. The map holds Integer values, so this unboxes the result of get. If the poll runs before the server has stored that keyword, get returns null and the condition throws a NullPointerException instead of reporting "not yet". Comparing with Integer.valueOf(2).equals(...) returns false for null and true only when the count really is 2. That keeps the exact-equality meaning without a separate null check in the lambda.

searchedWords also declares throws Exception for its reflective read of the store's private keywords field. That is awkward inside a polling lambda, since await's condition type probably does not allow checked exceptions. I'll catch ReflectiveOperationException in the helper and rethrow it as an AssertionError. A broken field lookup still fails the test loudly, and callers no longer need to handle a checked exception. I'll also add a short comment saying what the helper returns. The other callers of searchedWords still need a look to make sure they don't rely on the declared exception.